The SHP export started from the export dialog no longer works with the current GIS helpers and overlay layer configuration. It still reads overlay properties and calls a layer-building helper that the reworked helper class and config no longer provide, so the listener cannot be built. The dialog's export should again produce shapefile layers for overlays, including the custom-field kind (type 100), and should build them the same way the KMZ exporter's shapefile path does, so that both exports of an overlay yield the same layer.

Today the listener takes the spatial reference id for an overlay from `OverlayLayerConfig.wkid` and builds the WKT from it. For layer type 100 it checks `geometryType` for null, turns it into a string and passes it with `fields` to `GisUtils.createLayerFromFields`. The helper class has been rewritten. The KMZ exporter's shapefile code now calls `GisUtils.createFieldLayer(source, spatialReference, fileName, category, symbolStyle)` and guards on `category`. The listener still uses the old names, so it falls out of step with both the helpers and the config.

I'll match the KMZ exporter instead of bringing back an adapter for the old helper. Then one field-layer routine serves both exports. For type 100 the guard becomes `category != null`. The layer comes from `createFieldLayer` with `category` as the fields and `symbolStyle` as the geometry type, so the separate `geometryType.toString()` lookup goes away. The id for the WKT will come from `OverlayLayerConfig.index`, since the config no longer has a `wkid`. Whether `index` really holds a spatial reference id is something I still need to check in the config class, because a wrong value there would change the WKT of every layer made below. I'll also update the comment above the switch so it names category and symbolStyle.

The null path stays as it is. A null `category`, or any type outside 0–3 and 100, leaves `shpLayer.element` null. Because `defn` is only set in the branches that make a layer, it also stays unset in that case. A test should check three things. A type-100 overlay with a category gives a non-null layer and layer definition, whose fields match what the KMZ path makes for the same overlay. A null category gives no layer. And the WKT comes from the config's id.